The add-case screen can crash in two situations. The first is tapping the "add photo" tile when no view holds focus. The second is an image upload that returns no response, for example because the network is down. When an upload fails, the user gets no feedback. A late result can also be attached to the wrong picture if the selected image list has changed in the meantime. The screen should stay stable, tell the user "图片上传失败" when an upload fails, and always record the returned file id on the image that was uploaded.

In the photo grid click handler, the plus-tile branch calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing is focused, so this throws. I will read the focused view into a local first and hide the keyboard only if that view is non-null. showPhotoDialog() still runs either way. Nothing needs hiding when nothing has focus, so skipping the call does no harm.

In UploadImageTask, doInBackground calls toString() straight on the result of HttpUploader.uploadImageFile. That result is probably null whenever the upload fails, and that causes a crash on the background thread. handleUploadResult already treats an empty string as failure, so I will map a null response to "" and keep the existing contract. The task also looks its image up later with AppUtils.selectedImageList.get(position). If the user deletes or reorders images while the upload runs, that index can point to another image or be out of range. I will capture the ImageItem in the constructor and write the file id onto that object. Both the empty-result path and the JSONException path then show a toast through ToastUtils.show, so a failure is visible to the user. I still need to confirm that ToastUtils.show is safe to call wherever handleUploadResult runs, presumably onPostExecute.

Tests should cover these cases. Tapping the plus tile with no focused view must open the dialog without crashing. A null upload response must produce the failure toast and leave the file id unset. After a successful upload, the captured item must hold the returned id even if the list was modified during the upload.